The bit.ly shortener always calls the real bit.ly service over HTTPS. That means tests cannot run it against a local stub server, the way the Facebook and Twitter clients already can. The shortening endpoint should be configurable, while the live service stays the default.

Right now Bitly hardcodes the host in API_URL and passes the scheme "https" with port -1 to URIUtils.createURI, appending SHORTEN as the path. Nothing can redirect it. The test stub helper already points the Facebook and Twitter clients at the local server through system properties such as social.twitter.api. I'll follow that pattern with a social.bitly property that defaults to the live base address. I'll parse it once into a URI, then take the scheme, host, port and path from it. The path gets prefixed to SHORTEN so that a stub base like "/bitly" still works. The default URI has an empty path and port -1, so live behaviour should stay the same. One catch: the property is read in a static initializer, so it has to be set before the class loads.

StubServerHelper needs to set social.bitly to its base plus "/bitly", and the stub must answer /bitly/v3/shorten. A test should shorten a URL under the stub base. It should check that the short URL starts with the base plus "/s/", then open that URL without following redirects and check for a 301 whose Location header is the long URL.